In the group chat, a type "3" image message can hold several images as a comma-separated list. Tapping such a message opens the image viewer with the whole joined string treated as one path, so it fails to show those images. Tapping a shared news card (type "102") can also crash if the share data has no numeric commentnum, or has no shareType at all. The viewer should get each image separately and open on the first image of the tapped message. Shared news with missing or malformed fields should still open, with default values.

Right now, building the image list for the viewer walks every message. For each message of type "3" it takes getMessage() as one path. If the path has no "http://" and no local file exists at it, the code puts the cache host in front. Then it adds the path to mArrayList and sets index to the last slot when the row is the tapped one. A message that stores several images joined by commas therefore becomes one broken entry. To fix this I split the message on "," and run the same prefix check on each piece. That moves the index step: it has to take mArrayList.size() before the tapped message's pieces are added, so the viewer opens on that message's first image rather than its last. A message with no commas still gives one entry, and its index matches what the current code gives. The existing comment says a tapped row of another type leaves index at 0, and that stays true.

In the type "102" branch, Integer.valueOf(map.get("commentnum")) throws NumberFormatException when the value is missing or not numeric. The comment says only JSONException is caught there, so the click fails. I wrap that one call and catch NumberFormatException, which leaves the bean's default comment count. That keeps the other fields filled in; I don't want to widen the outer catch, because then the whole share would be dropped. shareType.equals(...) throws a NullPointerException when shareType is absent. Flipping each check to "0".equals(shareType) and the same for "1" and "2" makes a missing value fall through to the default type, the same way unknown values already do. I will update both comments to match.

Tests should cover three things. First, a type "3" message with two comma-separated paths gives two entries, and index points at the first of them when the tapped message comes after other image messages. Second, a relative piece gets the host prefix. Third, a type "102" share with no commentnum and no shareType opens without throwing.